The open dialogs only let a user pick one file at a time, so loading several documents means opening the dialog again and again. Users should be able to select several existing files in one dialog, with the usual type filter for Word, PDF, Excel or ZIP, and cancelling should still mean "nothing chosen". The existing single-file dialogs must behave exactly as before.

Separately, when a file name is built from user data, unsupported characters should be dropped rather than replaced, so "a/b:c.pdf" becomes "abc.pdf". A name that ends up empty should fall back to the default file name.

Today every way of opening files returns one file. The single-file overload without a parent just delegates with a null parent to the other overload. Everything goes through the static FILE_CHOOSER, and the methods are synchronized because the dialog instance is shared. For naming, smoothFileName replaces the bad tokens with something else. That leaves odd substitute characters in names derived from titles, and some callers want them simply stripped.

For several files I'll add a sibling of the single-file opener. It sets the dialog type and picks the filter from the suffix the same way the existing opener does: doc/docx, pdf, xls/xlsx and zip. Any other suffix, or a null one, leaves no filter. It turns on multi-selection and shows the open dialog. Because the chooser is shared, multi-selection has to be switched back off in a finally block. Otherwise the next single-file call would quietly run in multi mode, and getSelectedFile would become unreliable. A second JFileChooser instance would avoid that, but it would lose the remembered current directory that the other methods rely on. So I keep the shared instance and restore its state.

Edge cases for the chooser come next. Any result other than APPROVE_OPTION returns null, matching the single-file contract of null on cancel. An empty or null selection also returns null. Users can type names into the dialog, so I keep only files that exist. If none survive, the result is null rather than an empty array, so callers have one "nothing chosen" check. The current directory is moved to the parent of the first existing file, so the next dialog opens where the user last was. A suggested file, if given, is preselected.

For names, I'll add a variant that removes each entry of BAD_TOKENS instead of replacing it. A null or blank input returns defaultFileName. So does a name made only of bad tokens, which is the case that matters after stripping. A non-blank result is returned untrimmed, the same as the stripped string. Making it static synchronized keeps it consistent with the neighbouring helpers.

Tests should pin the name helper: "a/b:c.pdf" gives "abc.pdf", and null, blank and all-bad-token inputs give the default name. For the chooser, a headless test is awkward. At minimum, the multi-selection flag should be false again after the call returns, including on cancel. Callers that want several files still need to be wired to the new opener, and I should check that none of them rely on the single-file behaviour.